After saving or deleting a subscription filter, the subscribe settings screen fires its ConditionChangedEvent through unclear single-letter EventBus calls. It should post through EventBus's standard getDefault/post API, so listeners reliably refresh and the code reads and builds consistently with the rest of the app.

Today SubscribeSetActivity announces a changed filter in two places. On one success path it sets filterId to 0, and on the other it uses response.customFilterId. Both times it calls EventBus.a().d(event) and then finishes. Those names are unclear, and elsewhere in the codebase the same kind of call is being moved to EventBus.getDefault().post, including in BaiduLocationManager, AutStatusActivity, ResumeActivity and the greenrobot call sites. If this activity keeps the opaque form, it probably won't compile against the EventBus API the rest of the project now uses, or it will quietly post through something other than the default bus.

I'll swap both calls for getDefault().post and keep the event fields, the toast and the finish() order exactly as they are. I should still check which EventBus this file imports, greenrobot or de.greenrobot.event, so the subscriber of ConditionChangedEvent is on that same default bus. A test should confirm that a registered subscriber gets the event carrying the expected filterId.